The product photos paged worker no longer lines up with the rest of the project. Its library calls for work scheduling, preferences and JSON parsing use unclear short names that do not match the real APIs. Its paging hooks and the photo store call use names the base paged worker and the store probably no longer provide. The sibling paged workers are being brought back in line at the same time. This worker should compile against the real libraries and the current base class, with its hooks actually taking effect. Its scheduling, parsing, caching and "last downloaded" timestamp behaviour should stay as it is today.

Today `enqueue` builds a constraint set that requires a connected network through an unclear builder (`g1.b_2.a_2` with `.b(l_2.CONNECTED)`). It wraps the worker in a one-time request (`m_2.a_2`) with no input data and hands it to `v_2.l().a(logTag, policy, request).a()` as unique work under `logTag` with the caller's policy. On success the worker writes the current time into default shared preferences under `prefs_key_mppls`. `parseResponse` uses `ib.e_2().i(...)` to turn the JSON into `URefsProductPhotosUI`. `countRows` returns 0 for a null result. `storeResults` calls `saveRows` on the product photos store only when both the result and its rows are non-null. The notification title comes from a string resource read through `a()`.

None of those short names mean anything against the libraries the project builds with. The hook names also no longer match what the base `PagedGetWorker` probably declares. So I map each call to its real API. That means `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`, `OneTimeWorkRequest.Builder(...).setConstraints(...).build()`, and `WorkManager.getInstance().beginUniqueWork(logTag, policy, request).enqueue()`. It also means `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`, `new Gson().fromJson(...)`, and `getApplicationContext()` in place of `a()`. I rename the overrides to `countRecords` and `cachePage`, and the store call to `saveAll`. The existing `@Override` annotations make the compiler confirm these names against the base class.

I use the no-argument `WorkManager.getInstance()` as `RequestDeliveryCompsGetWorker` does. The price list worker passes a context instead, and could be a model here too. I keep the no-argument form to stay close to what this worker already does. `ExistingWorkPolicy` replaces the unclear `e_2` in the public `enqueue` signature, so callers still pass a policy through unchanged. Those callers still need a look in case any referred to the old type name. I fully qualify `Constraints` and `Gson` inline rather than adding imports. The `ExistingWorkPolicy`, `NetworkType`, `OneTimeWorkRequest` and `WorkManager` imports still need checking.

The behaviour has to stay put across the renames. A null parse result must still count as zero records. A null result or null rows list must leave the store untouched. The timestamp must only be written when `isSuccess` is true. The base class changes alongside this, including the notification builder and `resumeWorkerByTag`, along with the other paged workers. The photos store still needs checking to confirm `saveAll` exists with a matching parameter type.

A test should pin down a few things. `enqueue` must register unique work under `logTag` with the given policy, a CONNECTED network constraint and empty input data. A successful run must store a millisecond timestamp under `prefs_key_mppls`. `parseResponse` must round-trip a sample JSON payload. `countRecords(null)` must return 0. `cachePage` with a null result must not call the store, and with rows it must pass exactly those rows to `saveAll`. The notification title must equal the `product_photos_notification_title` resource.